The constructor declarations in the view binding classes sit on one very long line. FContentDeviceInfoBinding's runs past any reasonable width. They should be wrapped so they read cleanly in editors and reviews and match the project's line-length convention, with no change in behaviour.

FContentDeviceInfoBinding has a protected constructor that takes the binding component, the root view, the local field count and nine TextViews: deviceName, firmware, globalIp, localIp, mac, roomName, status, type and wifiSsd. It passes the first three to super and assigns the rest to its public final fields. The whole parameter list sits on one line, which forces horizontal scrolling and makes diffs of these classes noisy. The same pattern shows up across sibling binding classes such as FContentHomeBinding and ActivityMainBinding, so I'm wrapping them all consistently rather than just this one.

I keep the first line ending after _localFieldCount so the framework arguments stay together, then break the view parameters at a fixed continuation indent. The parameter order, types and names stay exactly as they are, so callers and the super call are unaffected. Nothing here needs a new test; the existing build compiling cleanly is the check.